The sniffed-video list orders entries by quality labels such as "720p", but the numbers come out wrong, so the ordering misleads. It also breaks when only the second entry has no label. Entries should be ordered by the full resolution number.

The comparator in SnifferVideoView takes each quality label and parses the text before "p". It cuts at indexOf("p") - 1, so "720p" becomes "72" and "1080p" becomes "108". The one-digit label "8p" becomes an empty string, which fails to parse. The ordering is therefore wrong whenever labels differ only in their last digit. The targetQuality line also checks o1.getQuality() for emptiness and then parses o2's label. If o2 has an empty or null label, that throws, and the catch treats the pair as equal. I can fix both in place by cutting at indexOf("p") and checking o2's own label for o2.

Labels with no "p" still throw inside the try. So do labels that start with "p", which leave an empty string. The existing catch still handles those by comparing the pair as equal, which is acceptable. A test should pin that "1080p" sorts correctly against "720p", and that an unlabeled second entry no longer disturbs the order.